The week roll test's date placeholders only cover this week's Monday plus n days, the weekly Wednesday node, and the first of a month. A new plan-data roll test in a different package needs fixture dates relative to today: month ends for a monthly version rolled on month ends, and plain today-plus-n dates for a daily version. It also wants to reuse the same fixture helpers rather than copy them. Extend the placeholder support to month ends and today-relative offsets, and make the helpers usable from other test packages. Existing fixtures must resolve exactly as they do today.

Today `dated` matches `$D`, `$W` and `$F` followed by a signed integer. `D` maps to `MONDAY` plus n days. `W` maps to the Wednesday n weeks on, which is `MONDAY` plus 2 + 7n days. Anything else falls through a nested ternary to the first of the month n months from now. The class and its helpers `dated`, `received` and `qty` are package-private. A plan-data roll test in `kd.mmc.mds.common.plandata` needs all three, so the class and those methods have to become public. It also needs two more kinds of date. Version 9815 rolls monthly on month ends, so it needs the last day of a month. Version 9816 is daily, so it needs today plus n days.

I add `E` for month end and `T` for today + n to the character class. A third branch in the ternary chain would be hard to read, so I replace it with a switch on the letter. I compute the month's first day once and derive the last day as that first day plus one month minus one day. That way the month length, leap Februaries included, comes from `LocalDate` and is never hand-coded. `T` is the default branch. That is fine because the regex only lets the five letters through. `D`, `W` and `F` still produce the same dates as before, so existing fixtures are unaffected. The class comment gets the new placeholders so the other test's "Dates as in WeekrollMainTest" note stays accurate.

Everything is computed from `LocalDate.now()`, so the tests move with the calendar. The month-end arithmetic is the part to watch for negative n and for short months. The roll tests that use `$E` and `$T` should pin it down by checking that rows land on the expected dates.